Some QR codes that are clearly visible cannot be read: decoding a picture of the code returns nothing, which happens more often when each module is 5 px or larger. Such images should decode to their text, and genuinely unreadable images should still give no result.

Right now QRCodeShowUtils builds a BinaryBitmap from the pixels with HybridBinarizer and decodes it once with MultiFormatReader, using the UTF-8 and TRY_HARDER hints. If zxing throws NotFoundException, the method returns null. I think the cause is zxing's finder-pattern detector: in some codes a run of data modules looks like a finder pattern, so the detector takes it for a corner and fails. When the image holds only the code, zxing's PURE_BARCODE mode skips that detection and samples the code straight from its bounds.

I keep the normal decode as the first attempt, because PURE_BARCODE assumes an image with no border or clutter and would fail on photos. Only after a NotFoundException do I add PURE_BARCODE to the hints and decode the same bitmap once more, returning null if that also fails. The bitmap is built once, before the try, so both attempts use it. A test should check three things: a code that fails normal detection now decodes, an ordinary code still decodes on the first pass, and a blank image still gives null.